The activity's code carries a few small pieces of noise that make it harder to read and maintain. There is a no-op color check, a doubled semicolon after a stroke call, and Intent constants written with their full package path even though the class is already referenced by its short name. This should be a pure cleanup with no change in behaviour.

When a new text sticker is set up, after reading the stroke settings the code checks whether strokeColor equals Color.WHITE and, if so, assigns Color.WHITE back to it. That does nothing, so I can drop it. The stroke is still passed to tv.setStroke with the same strokeWidth and strokeColor. In the color picker callback, the non-fill branch calls getActiveText().setStroke(strokeWidth, strokeColor) followed by an extra empty statement from a stray second semicolon, which I remove. Neither edit affects control flow. I'm choosing to delete the white check outright rather than guess what it was meant to do. Turning it into some other color fallback would change how stickers look, and that isn't what this task asks for.

In shareImage, the code already writes the short name Intent when declaring variables, yet it spells out android.content.Intent for ACTION_SEND and EXTRA_STREAM. Those fully qualified uses name the same class, so I switch them to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The chooser list and per-package targeting stay as they are. Since nothing else references these spots, no other edits are needed. There is no behaviour for a test to pin beyond confirming that the project compiles, that the sticker stroke still renders in the chosen color (including white), and that sharing an image still lists the targets.